The chat screen and several other screens that pick or capture photos no longer build against the shared photo picker. The picker now has a single result entry point. Photo results must still reach the chat screen's image-sending logic, and its tag, dispatch and query-state handling must keep working. That logic now lives in small helper classes outside the activity, and those helpers need to reach activity state that is currently private. The goal is consistent photo handling across all screens without changing any behaviour.

Today onActivityResult in ChatActivityWeixin calls super and then passes every result to pictureHelper.handleActivityResult with a new ImageSelectCallback(this). The shared picker now takes results through handleResult instead. It has one overload for a list of paths and one that delivers files one by one, with optional cropping. I only need to change the call name. I still have to check which callback interface ImageSelectCallback implements, so that the right overload is picked. The picker skips the callback when the request code is not its own or the result is empty. That means the chat screen does not need its own filtering.

The helpers receive the activity as a constructor argument: ImageSelectCallback, AddTagButtonListener, and probably others. They are probably separate classes in the same package, not inner classes, so they cannot reach private members. sendImage, requestDispatch, setQueryOpen, conversationId and moreView therefore need to become package-private. I could make them public or add accessor methods, but package-private is the smallest widening that works. It keeps them out of reach of other packages and matches what StoreBuyBListActivity, BoundIdCardActivity and BPayOffLineActivity are getting. Those activities switch to handleResult as well.

Nothing inside the methods changes. requestDispatch still depends on "pref_dispatch_end", which counts as "true" when unset, and setQueryOpen still commits its state. A test should check three things. A picked image ends up in sendImage once. A cancelled result, or one with an unrelated request code, sends nothing. The tag button and query toggle still act on the current conversationId.